The two response parsers in PayCallWrapper, parseOldMessage and parseNewMessage, name their command parameter paramCmd. That name does not match how the rest of the codebase names things. Related cleanups in other SDK wrappers are moving to plain, readable parameter names. I want these parameters and the text that refers to them renamed, so the code reads consistently, with no change in behaviour or in what gets sent back.

Today parseOldMessage and parseNewMessage each take a nativeOutProtocol called paramCmd. It is used in three places in parseOldMessage and in two in parseNewMessage. In parseOldMessage it appears in the comment that explains it is the command the reply goes out under. It is concatenated into the debug Log.d line. It is passed to MapTool.setCmd before the parsed fields are set. The "param" prefix adds nothing, and other wrappers are dropping names of this kind, such as appId2, mPaycode and app_secket. So I'm renaming the parameter to cmd. Parameter names don't affect callers in Java, so no call sites need to change.

I'll rename every use inside both methods so nothing still points at the old identifier. If one were missed, the build would fail rather than misbehave. I'm also updating the explanatory comment and the log label to say "cmd", so the log text matches the variable it prints. That does change the wording of the debug output, so anyone grepping logs for "paramCmd = " will need to adjust. The parsing logic stays untouched, and so do the field names like orderId, leftCoin and appInfo and the status handling. There's no behaviour to test beyond a clean compile. At most, a check that setCmd still receives the passed command in both paths.